When saving an address in the receiver-management screen fails because the province is not deliverable, the result handler relies on fields this screen does not use. The notice should name the province of the receiver being edited. Groupon fast-order users should get only the toast, not the province-switch dialog. The screen's save button must always become clickable again afterwards.

For result code "003003400009", the handler builds the order_dialog_info message from `activity.province.getProvinceName()` and colours the name red starting at offset 9. It picks toast or dialog based on `activity.provinceLocked`. In every path after the finished check it calls `activity.submitButton.setClickable(true)`. The activity here is probably ReceiverManageActivity, which has `receiver` (a ShoppingReceiverDTO) and `fromGrouponFastOrder`, read from the "isFromGrouponFastOrder" extra. So the handler should read the province name from `receiver`. I'll use `fromGrouponFastOrder` as the toast-only condition, because that flow is where the province can't be switched. I'll reset `saveButton` in place of `submitButton`.

I still need to confirm that `saveButton` exists on that activity and can be reached from this class. The comment about a locked province may also need rewording. A null `receiver` or province name would throw, so I need to check that `receiver` is always set before submit. Tests should check three things: groupon fast-order shows only the toast, other flows show the switch dialog naming the receiver's province, and a null reply still re-enables the save button.